Sorting a block of rows moves the cell values but leaves cell comments where they were. A comment then sits beside the wrong value. Comments inside the sorted range should travel with their rows, the way the text and numbers do, so notes stay attached to the data they describe.

Today `sheet.sort(...)` hands the range to RangeSorter. The seventh argument reaches it as byRows, and it reorders the rows. The test shows that values and rich text follow the new order. Entries in `sheet.commentList` are probably never touched, so a comment keeps its old cell address. I think the clean fix is to reuse the row order RangeSorter already computes and remap each comment that falls inside the sorted range to its row's new position. Deleting and recreating comments would be the wrong approach, since their other state should stay as it is.

There are edge cases to check. Comments outside the range must stay put. A sort that reorders columns should probably move comments across columns in the same way, and that code path still needs a look. In the test, row 0 holds "c" and gets a comment at column 1. After the ascending sort by column 0, "c" lands on row 2. The test pins that `commentList.findAt(2, 1)` is non-null at that point.